Two logging tests are too weak. The ANR test calls the report by hand, so it does not show that the watchdog itself ever detects a blocked main thread. The offline-score test only checks that the local queue empties. It never checks that the server actually received and kept the score. Both should prove the real behaviour end to end.

Right now theWatchdogRunsAndRecordsTheMainThreadsTraceAsAnAnr checks that the watchdog thread is alive. It then calls AnrWatchdog.reportAnr() directly and looks for an "anr" log whose stack trace contains the test name. That skips the watchdog's own detection. I'll drop the direct call and lean on the fact that the test never idles the main looper, so the watchdog's periodic check (every 5 s) finds the main thread blocked. I'll poll the cache up to 120 times with a 100 ms sleep, then assert. That gives about 12 s, which covers at least two watchdog periods without hanging forever. The log check goes into a local helper so the loop and the final assertion use the same condition.

For offlineScoresSyncWhenANetworkComesBack, an empty DAO could just mean rows were deleted. So after the sync I'll also assert that gs.bestScore for the preferences user ID on that game is 120. I'm switching the game id from 2 to 3, probably so the score doesn't collide with a score for game 2 saved elsewhere against the shared server. That collision still needs a look.